Each call to bind the process to mobile data or to Wi-Fi files a new network request with the system and never gives the old one back. If the user switches networks often, stale requests pile up. Each can keep a network up that is no longer wanted, and each old callback can still fire and rebind the process to the wrong network. Only the most recent bind request should stay active, and calls that arrive from more than one thread at once should not leave stray requests behind.

Right now `bindProcessToMobileData` and `bindProcessToWiFi` each build a `NetworkRequest` for one transport and pass an anonymous `NetworkCallback` to `manager.requestNetwork`. The callback calls `bindProcessToNetwork` from `onAvailable`. Nothing keeps a reference to that callback, so nothing can unregister it. Every switch leaves the earlier request alive. An old cellular callback can fire after a later Wi-Fi bind and pull the process back to cellular. The system also keeps honouring requests that nobody needs.

My fix is to keep one static reference to the callback from the most recent request. Before a bind method files a new request, it unregisters that callback and clears the field, through a small helper both methods share. I considered keeping a separate callback per transport, but one slot fits better. The process can only be bound to one network at a time, and a mobile request left running would still fight a later Wi-Fi one. The field is static and both methods are static, so I make them `synchronized`. Without that, two threads could each release the same old callback and register their own, and one of the new callbacks would be lost and leaked.

Some edge cases remain. The first call has nothing to release, so the helper skips unregistering when the field is null. Unregistering a request does not unbind the process, so the process stays on the old network until the new `onAvailable` fires. That is the same as today. Whether some teardown path should also release the last request still needs a look. A test should call both bind methods in turn on a mocked `ConnectivityManager`. It should check that each earlier callback is unregistered exactly once and that only the newest callback is still registered.